Pulling down on the feed to refresh is broken. The gesture is routed through the shared multi-purpose callback class, but that class treats every refresh-style call as a generic operation, so the feed's refresh never reloads the list and probably fails outright. Pulling down on the feed should reload it.

The same class also needs to build against the chat fragment and dialog listener classes as they are now. Its image-send confirmation dialog in chat should keep working: preview, cancel, send, dismiss handling, and sizing to the screen width. Both are everyday interactions, and a broken refresh leaves the feed stale.

MultiCallback is one class that serves several unrelated callers, told apart by `kind`. Its `b(view)` casts `target` to a `SideSheetBehavior` and calls `v(kind)`. Its `c()` always casts `target` to `j1_2` and calls `a()`. When the feed's pull-to-refresh is wired through this class, `target` is the feed fragment, not a `j1_2`. That cast would probably throw, and in any case it never asks the feed to reload. That is the bug I need to fix.

I could write a dedicated refresh listener class. But this file already works by switching on `kind`, and the feed wiring already passes its own kind, so I'll follow that pattern. I'll add a check at the top of `c()`: when `kind == 6`, cast `target` to `app.ui.callbacks.FeedFragment`, call `refreshList()`, and return early. Every other kind falls through to the existing `j1_2` path unchanged. I'll add a one-line comment saying kind 6 is the feed's pull to refresh, because the number means nothing on its own. The early return matters: it keeps the generic cast from ever running for the feed. I still need to check that `refreshList` on the feed fragment is reachable from here and that it stops the refresh indicator when it finishes. In `b()` I'm replacing `v(kind)` with `setState(kind)`, which is the behavior's real API, so the side sheet gets the state it asks for.

The chat image branch also has to follow the fragment's current shape. ChatFragment and its dismiss listener now come from `app.ui.callbacks`, and the listener in use is `DialogDismissListener2`, which ChatMessageActions also uses with kind 0. I'll use the platform accessors directly. `fragment.context` replaces `i()` for both the size check and the dialog context, and it still returns early when it is null. `fragment.resources` replaces `l()` for the display metrics. The Glide chain goes from `b(fragment.context)` through `.j()`. What comes back from `.j()` probably isn't typed as the request builder that exposes `N`, so I'll cast it to `com.bumptech.glide.m_2` before `.N(previewView)`. It is unclear what these Glide names stand for, so I'm keeping the call order exactly as it is.

For edge cases: the three dialog views come back from Kotlin's view of `findViewById` as nullable. Assigning them to non-null `ImageView` and `TextView` vals needs `!!`. The layout is fixed, so a missing id is a real bug and should fail loudly. The null Uri return, the -1 size fallback, the JPEG default MIME type, and dismissing the old `firstDialog` before replacing it all stay as they are. The window still uses a transparent background, a width of 0.88 times the screen width, wrap-content height (-2), and gravity 17.

A test should do three things. Pull to refresh on the feed and confirm that the list reloads without a crash and the spinner clears. Open a side sheet through `b()` and confirm it reaches the requested state. Pick an image in chat and confirm the confirmation dialog shows the preview at 88% of the screen width, that cancel dismisses it, and that send hands the Uri and MIME type to the send listener. Cancelling with no fragment context should quietly do nothing.